The doc comments in the marketplace Robolectric tests start with "Job 7:". That is an internal numbering label, and it means nothing to someone reading the test. It also goes stale if the numbering changes. The comments should describe only the behaviour each test checks, so they read cleanly on their own and match the other test descriptions that drop such labels.

MarketplaceJobTest extends JobTest. Its class Javadoc and the Javadocs on filterAndSearchFindAListing and aDecimalPriceRangeNarrowsTheListings all begin with "Job 7:" and then describe the behaviour. That prefix is a bookkeeping tag, not part of the behaviour. A reader has to know an outside numbering scheme to make sense of it, and it would be wrong if jobs were ever renumbered or merged. The sentences after the prefix already say everything that matters, for example "a buyer opens a listing and is counted as a viewer" and "a range from 340.5 narrows the listings to the one inside it".

The smallest honest fix is to drop the prefix and keep every other word. I could rewrite the descriptions or fold the number into the class name, but that would churn wording that is already accurate and risk changing what the comments claim. This is comment-only, so test code, assertions and behaviour do not change, and no new test is needed. Other test classes under JobTest probably carry the same "Job N:" prefix. I still need to check them so the whole suite reads the same way, and any test methods in this file beyond those two should get the same treatment.